SetAshBlockProcedure carries two offset variables that are always zero and are added into every coordinate. This makes a one-block placement look like a loop or area fill. The call should read plainly and keep placing the same single gray concrete powder block at the same spot.

Right now execute declares local x and z as 0 and adds them to xCoordinate and zCoordinate wherever it uses them. That covers the BlockPos.containing arguments and the (int) casts fed to world.getHeight with MOTION_BLOCKING_NO_LEAVES. The offsets never change, so they do nothing except suggest an area fill that doesn't exist. The doc comment even has to explain that they stay zero. I'll drop the locals, pass the coordinates straight through, and trim the comment to say that one block is placed with flag 3.

Adding 0.0 to a double gives the same value, so the truncating casts and the heightmap lookup see identical inputs. The placed state is still Blocks.GRAY_CONCRETE_POWDER.defaultBlockState(). The same cleanup of unused locals is happening in YellowcakeBlock's right-click handler. A test should pin that exactly one block appears, on the top motion-blocking non-leaf surface at the given column, for negative and fractional coordinates too.